The sort dialog on the host page opens without showing which sort order is currently applied, so users cannot tell what the list is sorted by. It should open with the active sort option already checked, matching the rest of the sorting UI.

Right now HostpageSortDialog takes a @StyleRes theme and passes it straight to QuarterSortDialog through super(context, theme). Its constructor's only other work is storing the HostpageActivity. The base dialog's constructor probably now takes the currently checked sort option instead of a theme, so this subclass has to follow it. I will keep it a plain pass-through: the parameter becomes int checked and goes to super(context, checked). Keeping the selection logic in QuarterSortDialog avoids duplicating it here and keeps the activity field unchanged. Once @StyleRes is no longer used, its import goes too.

The risk is that both the old and new parameters are int, so the compiler will not catch a caller that still passes a style resource id. It would be read as a checked option, and the wrong item or none would appear selected. I need to check every place HostpageActivity builds this dialog and make it pass the current sort choice. A test should open the dialog after a sort is chosen and confirm that exact option shows as checked.